In BrokeMediaAdapter, the field and setter that hold the per-cell click callback are named "holderPool". That name suggests a pool of view holders, but the thing is really an OnItemClickListener2 that handles taps on image and video cells. The callback should carry a name that says what it is, so readers of the adapter and its callers are not misled. The behaviour must not change.

The adapter keeps an OnItemClickListener2 in a protected field called holderPool and sets it through setHolderPool. onCreateViewHolder gives that listener to each ImageViewHolder for every view type except 3. Type 3 builds a NewBrokeAudioView wrapped in an AudioViewHolder and never sees the listener. So the object is a click listener. Nothing is pooled, and the name sends readers looking for recycling logic that isn't there. I'll rename the field to cellClickListener and the setter to setOnCellClickListener, which follows the usual Android setOn…Listener pattern. I'll also reword the two comments in onCreateViewHolder. One still has to say that type 3 gets no listener. The other keeps its warning: the listener is captured only when a holder is constructed, so it must be set before any holders are created.

The setter is public, so every caller has to change with it. In NewBrokeEditActivity, the audio, image and video adapters each call it with the activity itself. I should search the rest of the project for setHolderPool and for holderPool. The field is protected, so a subclass might read it directly, and that probably needs checking too. Runtime behaviour does not change. A test should confirm that a holder of a non-audio type passes clicks to the listener set through the new setter, and that type 3 still gets an AudioViewHolder.